The keyboard view class is full of local names, parameter names and field names that are hard to read. Some carry a stray "2" suffix, such as the popup key index field, the setKeyboard parameter, the popup keyboard local, the invalidateKey parameter and a scratch rect. Others are misspelled, such as "lable" for label. They say nothing about what they hold and make the code awkward to follow and review. Give them clear, correctly spelled names that describe their role, with no change to behaviour, drawing or public method signatures beyond parameter names. The companion keyboard class needs the same cleanup.

The view keeps its configured popup key index in a field named popupKeyIndex2. The field is filled from the styled attribute at case 76 and applied in setKeyboard, which marks that key with setKeyFlag before the incoming keyboard becomes the current one. The parameter of setKeyboard is keyboard2, and its javadoc @param uses the same name. In the label-drawing code the length of the label is held in lableLength, a misspelling. That value feeds the switcher size branch, the over-8 and over-1 branches, the divisor for a left-aligned one-character switcher label, and the check that splits labels of 8 or more characters into two lines. The mini-keyboard code builds a TabletKeyboard called popupKeyboard2. invalidateKey takes a touchedKey2 parameter and fills a field called tmpRectBounds2.

None of these names has a real reason for its suffix or spelling. No second popup index or second keyboard exists in the shown code that the "2" would tell apart. The names are just noise. In invalidateKey the noise does real harm. The method assigns touchedKey2 to the field touchedKey, and a reader has to look twice to tell the parameter from the field. Renaming the parameter to key keeps the assignment, touchedKey = key, easy to read. Renaming the rect field to keyBounds says what it holds: the padded bounds of one key, which are merged into dirtyRect and then invalidated.

I keep this to renaming only. I am not going to restructure these methods, for example by removing the keyBounds field in favour of a local Rect. That would change allocation behaviour in a path that runs on every key invalidation and would mix a behaviour change into a naming cleanup. Renaming setKeyboard's parameter to keyboard would shadow the keyboard field, so the body would need this.keyboard. newKeyboard avoids that and makes the "outgoing versus incoming" idea in the nearby comment clearer. The setKeyboard and invalidateKey signatures stay the same apart from the parameter names, so callers are unaffected. invalidateKey is an @Override, and parameter names do not take part in overriding.

The renames must not collide with anything. popupKeyIndex and keyBounds must not already exist as fields in this class or a superclass, and labelLength must not shadow anything in the drawing method. I still need to check this across the full file before renaming. Each use of the old name also has to move over, including the javadoc @param and the measure call that reads getMinWidth() on the popup keyboard. Otherwise the file either fails to compile or ends up with stale documentation.

The companion keyboard class gets the same treatment. ketRow becomes currentRow in the layout loop. The arrangeKeys parameters keyss and getKeyHeight become keys and rowHeight, with getKeyHeight looking like a method call when it is a value. aspectrActual and heightActual become previewWidth and previewHeight in the key preview setup. These are also purely local.

Since nothing about behaviour should move, the tests worth having pin behaviour that is already there. With a popup key index attribute set, setKeyboard should flag that key on the new keyboard. invalidateKey with null should do nothing, and with a key it should add the padded key bounds to the dirty region and mark the buffer dirty. The label-size branching at lengths 1, 2 to 8, and over 8 should give the same sizes as now. Beyond that, a clean compile and an unchanged rendering check are the main confirmation.